The classes that receive decoded output from the stream decoder each call the same callbacks by different names. This one uses write, openSegment, onSegmentStart, onSegmentEnd and writeSegment, and other sinks use names such as rejectBytes, getOpInfo, openTag and attribute. This makes the shared OutputSink contract hard to follow and hard to implement consistently. Every sink, this record stream included, should use one common set of callback names: onData, lookupCode, openElement, closeElement and onAttribute. Behaviour must stay the same.

RecordInputStream is an OutputSink that only expects plain data. Its write method copies decoded bytes into the outBuffer that readBlock prepares, and checks that outBuffer is set and that outPos plus length stays within outLength. openSegment reports a code entry and enforces the rule that a stream carries at most one segment id. The other three callbacks (onSegmentStart, onSegmentEnd, writeSegment) just call DebugLog.check(false), because a single-segment stream should never trigger them. The problem is not in this logic. The problem is the naming: each implementer calls the same contract points something different, so it is hard to see which method in one class matches which in another.

I am aligning this class with the names the other sinks now use. write becomes onData, openSegment becomes lookupCode, onSegmentStart becomes openElement, onSegmentEnd becomes closeElement, and writeSegment becomes onAttribute. The parameters and bodies stay the same, and the @Override annotations stay, so the compiler confirms each method matches the interface. Two Javadoc comments mention write() and openSegment() by name, so they have to follow the rename or they will point at methods that no longer exist. Any caller that invokes these methods directly on RecordInputStream, instead of through the decoder, probably needs a look as well.

A test should decode a single-segment record and check that the bytes land in outBuffer through onData. It should also check that lookupCode still returns the entry for the first id, and that the three element and attribute callbacks still fail the debug check if they are ever reached.